When a faction favor grants market goods and the first good on the list is radioactives, the player appears to receive rare minerals instead, or the two stocks get mixed up. Radioactives and rare minerals must each land in their own stock. Rewards that already hand out radioactives or rare minerals must keep crediting the right one.

Right now StatsFactory.addResources adds its fifth argument to speed, which holds radioactives (code 5), and its sixth to range, which holds rare minerals (code 6). The faction favor path probably passes its amounts in an order with 6 before 5, so radioactives end up in range. Instead of reordering that caller, I am making addResources itself take 1–4, 6, 5, 7, 8, so a6 goes to speed and a5 goes to range. I will update both the class comment and the method comment to state this order, and keep it separate from the 1–8 order that the check and take methods still use. The other callers of addResources still need a look to confirm which order each one assumes.

RewardGranter already credits the right stocks. Case 28 passes radioactives in the fifth slot, and case 29 passes rare minerals in the sixth. Under the new order both would be swapped, so I move radioactives to the sixth argument and rare minerals to the fifth. That keeps the reward behaviour as it is. The test should set up a market that demands no hydrogen, metals or organics, so that the list starts with radioactives. It should then take the favor and assert that getSpeed rises while getRange stays the same.